The start-pay request construction in PumpApi no longer compiles against the current generated GraphQL input types. Several Optional.Present values get a non-nullable type inferred where the generated input fields expect nullable ones. I want the build working again with the start-pay request carrying exactly the same values as before, because paying at the pump depends on it.

PumpApi builds the start-pay input from several Optional wrappers. userLocation falls back from data.userLocation to locationHelper.getLastKnownLocation() and then to data.store.latLng before calling toApi(). clientMetaDataId comes from payPalCMID.deviceData. isCasBusiness is true only when data.appType is AppType.CAR, and source maps the app type to a StartPaySource. Each uses Optional.Present with the type argument inferred from its expression, so the inferred type is non-nullable. The generated input fields for location, client metadata id, CAS business and source probably now expect Optional of a nullable type (GeoLocationInputType?, String?, Boolean?, StartPaySource?), and inference does not bridge that gap, so these assignments fail to type-check.

The smallest fix that changes no behaviour is to state the nullable type argument explicitly on those four Present calls and import GeoLocationInputType. I prefer this to presentIfNotNull, which would send Absent instead of a value in some cases and so change the request. I also prefer it to casting at the call site into the input. setDefaultPaymentMethod and origin stay as they are; I still need to confirm their generated fields compile as is. The codegen configuration and other call sites probably need matching updates. A test should check that the built input still holds the location fallback result, the CAR-only CAS flag, the mapped source and the PayPal device data, each present.